The base device class has fallen out of step with the reworked Bluetooth and Wi-Fi device APIs. Several members it uses have changed form: some accessor functions are now properties, and the dummy-UUID CRC helper is used differently. The class needs to follow those APIs so that listener syncing, SPP status, the dummy colour ID and the dummy UUID keep working as they do now, and the project builds again.

Today syncListeners reads listeners through getWifiListeners() and getGattListeners() and registers each side's listeners on the other. isSPPConnected() calls bleDevice?.isSPPConnected(). getDummyCid calls getColorID() on a BaseBTDevice dummy. getDummyUUID calls CrcHelper.dummyUUID(this) for a DeviceItem dummy. After the rework, those Bluetooth and Wi-Fi members are properties, so I read wifiListeners, gattListeners, isSPPConnected and colorID directly. The CRC helper's dummyUUID is probably now an extension on DeviceItem declared inside CrcHelper, so it only resolves with CrcHelper as a receiver in scope. I could add old-style getter wrappers to keep this class unchanged, but that would leave two names for the same thing, so I update the call sites.

The dummy-UUID call needs care. It sits inside offlineDummy?.run, where `this` is the dummy smart-cast to DeviceItem. Wrapping the call in with(CrcHelper) rebinds `this` to CrcHelper. I therefore capture the item first with let and call item.dummyUUID() inside with, so the extension gets the DeviceItem and not the helper object. Nothing else here changes: a null bleDevice still gives false for SPP, and a dummy that is neither type still gives null. Tests should check three things. Listeners cross-register in both directions when both devices are present, and nothing happens when either is null. getDummyCid returns the Bluetooth dummy's colour ID. getDummyUUID for a DeviceItem gives the same value the helper produced before.